In the magazine catalog screen, every use of the view model's adapter goes through a safe cast to MagazineCatalogAdapter before wiring click listeners or reading the tapped item's article. The adapter's type should be something the activity can rely on directly. Then the listeners and article lookup work without casts, and a wrong adapter type fails at compile time instead of silently doing nothing.

Today the activity calls `as? MagazineCatalogAdapter` on `viewModel.mAdapter.value` in three places. Two of them attach `setOnItemChildClickListener(this)` and `setOnItemClickListener(this)` after `initAdapter`. The third is in the item handler, where `getItem(position ?: 0)?.article` is read. If the cast ever failed, the listeners would simply never attach, and `articleInfo` would come back null. The code after that treats a missing article as not authorised, so a wrong type would show up as a quiet failure rather than a crash. The casts suggest `mAdapter` is declared with a broader type than the one it really holds. I'm dropping them and calling the methods on `viewModel.mAdapter.value?` directly, which also lets the `MagazineCatalogAdapter` import go.

This depends on `MagazineCatalogViewModel.mAdapter` being typed as a LiveData of `MagazineCatalogAdapter`, or a type that exposes these listener setters and a `getItem` whose result has `article`. I still need to check that in the view model. If it isn't typed that way yet, it has to be narrowed, or this won't compile. The null-safe calls stay, because the LiveData value can still be null. The bounds check against `mList` size is unchanged. A test should confirm that tapping an item and its child views still reaches the handlers, and that the article of the tapped position is resolved.